The FansAttention test class carries many imports it never uses. They look like leftovers from copying another test: login beans, toast helpers, Intent and view classes. Drop the unused ones so the file compiles cleanly without warnings and shows what it really depends on.

The test in the FansAttention package imports Phone.shown, Phone.toast, assertFalse, assertNotNull, Shadows.shadowOf and ShadowToast. It also imports Intent, View, ViewGroup, EditText, TextView, LoginResultBean and ResultData. From a full read of the body, I believe none of these is referenced. The header looks copied from a sibling test and never trimmed. The imports still needed are shows, assertEquals, assertTrue, Activity, Phone, R, RetrofitHelper, IRecyclerView, the JUnit and Robolectric runner pieces, and the static openFromMine from SettingTest. I should run the IDE's optimize-imports instead of deleting by eye, because static imports like assertEquals are easy to misjudge.

The greet test has the same copied header and should get the same treatment, and another class has an unused RetrofitHelper import. I will tidy those alongside, checking each import against its file's actual usage. Behaviour does not change. Success means the module still compiles and the existing Robolectric tests pass unchanged, which confirms nothing removed was actually in use.